When my team is knocked out in the tournament's group stage, the rest of the tournament does not play out properly. Once eliminated, I should still see each later stage settled as it opens, with its first fixture watched, and reach the end: the points table, the semi-finals, the final, the final's award, the player of the tournament and the champion. The match tests need a case that loses the groups and checks that whole screen sequence. They should also check the end-of-innings save against whichever slot the match is actually using, not only the first.

Right now `Progress.nextOpponent` walks the stage's fixtures from `first(stage)`. It skips ones already played and returns the other side when the player is in a fixture. When the player is out and the stage has not started, it returns the away team of the first unplayed fixture straight away. Otherwise it applies a random result. So after elimination, the stage opens with only that one fixture picked out, and everything after it stays unplayed until a later call. Whatever reads the stage while the watched match is on, or straight after it, probably sees the stage only half settled. That would explain why an eliminated player does not get a clean run through the semi-finals and the final to the champion.

My fix is to settle the whole stage as soon as it opens. Before the loop, I note which fixture is watched: `first(stage)`, taken only when the player is out and the stage has not started. Then I let the loop apply every fixture and return that fixture's away team at the end, or -1 when nothing was marked. I could keep the early return and simulate the remainder later, after the watched match. But that spreads the stage's resolution across screens, and the points table and awards would have to wait on it. Settling everything at the opening keeps the stage consistent from the start.

That has a knock-on effect in `currentFixture`. It looks for the first fixture still at -1 and returns null when there is none. Once the whole stage is simulated, it would report the stage as over while the watched match is still being shown. So when the player is out, it has to fall back to `entries[first(stage)]`, and I update both doc comments to match. The watched fixture now also carries a simulated result before it is shown. Whatever records the watched match's outcome still needs a look, to be sure it overwrites that result cleanly rather than counting the fixture twice.

In the tests, the loop in the first-innings test that drives a match by pausing, simulating, pressing NEXT and collecting screen numbers is exactly what a tournament test needs too. I move it into a private helper that returns the order as a string. The save check inside it currently asserts `SaveManager.enabledSlot0`. A tournament match probably saves to the other slot, so the check has to follow `Game.selectedIndex`: slot 1 when it is 1, slot 0 otherwise. Setup must then reset `enabledSlot1` alongside `enabledSlot0`, so one test's save cannot leak into the next.

The new test opens the tournament from the main menu with the same key presses the flow expects and waits for the first toss. It then loses the player's group matches before his last one directly through `Game.league`. While the stage is below 1, it takes `nextOpponent()`, sets `Game.battingTeam` to that opponent and records a loss with result 0. When `nextOpponent()` returns -1, it moves the league to stage 1. The player's last group opponent is then played through `toPlay()` and the helper. By then he is out whatever that result is, which is the point: the outcome of the remaining match must not matter.

The test should pin down the tail of the screen sequence, ending 4, 12, 18, 19, 12, 13, 14, 10. According to the test's own comment, that covers the points table, the semi-finals and the final watched, the final's award, the player of the tournament and the champion. It should also check that the helper's loop finishes back on the menus. The existing first-innings test keeps its own expected order and must still pass through the shared helper.